PackageReportFragmentPro should follow the project-wide move away from Kotlin property overrides for base-class hooks. It is to supply its layout through a function override and extend its Hilt-generated base. Screens need to keep declaring their layout and title consistently so they compile against the updated base classes and still inflate as before.

Today PackageReportFragmentPro extends BaseFragmentPro directly while annotated with @AndroidEntryPoint. It provides its layout as an overridden `layoutResId` property whose getter returns R.layout.cg. Across the codebase the hooks are being turned into overridable functions: getLayoutResId, getTitleResId, getViewModelClass and getTitle. Classes that override the old property no longer match the base contract. Most of the other Hilt screens name the generated Hilt_ superclass explicitly, so this fragment should extend Hilt_PackageReportFragmentPro, which probably sits on BaseFragmentPro.

I'll swap the superclass, keeping RadioSelectionDialogFragment.SelectedListener. The layout override becomes getLayoutResId() returning R.layout.cg. getScreenTitle is already a function and stays as it is. Sibling screens such as SellerReportFragment and MobileApprovementChangePhoneFragment follow the same pattern. Whether BaseFragmentPro itself declares getLayoutResId as an open function still needs a look. A check should confirm the fragment inflates R.layout.cg, shows its title, and that Hilt still injects PackageReportViewModelPro.